When the schedule screen opens in "My Schedule" mode, the bottom navigation does not highlight the My Schedule tab, so the selected tab does not match the content shown. The tab matching the current mode should be selected on open, the same one that item-selection handling recognises.

When showMySchedule is true, the code inflates R.menu.schedule_menu and calls setSelectedItemId with R.id.my_schedule when isMySchedule is true, and with R.id.schedule otherwise. The selection listener set right after compares against R.id.mySchedule. A comment there even notes that the two names are treated as separate ids. The cause is that the initial selection uses a different id from the one the listener and, probably, the menu resource use. So in my-schedule mode the navigation view is asked to select an id it probably does not contain, and the highlight stays on the wrong tab.

I am going to use R.id.mySchedule for the initial selection, since the listener already uses it, and drop the comment because the mismatch is gone. Renaming the listener's id the other way would leave the same split, and I would need to confirm which name the menu file defines. I still need to check whether R.id.my_schedule is used anywhere else and can be removed. A test should open the view with isMySchedule true and false and check that getSelectedItemId is R.id.mySchedule or R.id.schedule. Since setSelectedItemId runs before the listener is attached, the listener should not fire on that first selection.